Request parameter maps often contain nullable values, such as an sn or prefix that may be null. Yet every call to getParamMap or launchOnResult has to force-cast its map to Map<String, Any>. These unchecked casts hide the nullability from the compiler and clutter the code. Callers should be able to pass their maps directly.

Today getParamMap in BaseViewModel and CommonViewModel takes Map<String, Any>, and the params argument of launchOnResult uses the same type. Callers build their maps with mutableMapOf and nullable entries, such as sn and prefix in getTerminalDetailInfo. Those maps are inferred with nullable values, so each caller writes "as Map<String, Any>". That cast is unchecked and only lies about the value type. A null still reaches RetrofitClient.createMap at runtime.

I'll widen the parameter types to Map<String, Any?> in getParamMap, in the params default of launchOnResult, and in ReqMessage.message. Then the casts can go at every call site, including this one. I could instead filter out nulls at each caller, but that would change what gets sent. Widening keeps behaviour the same and makes the types honest.

RetrofitClient.createMap and ReqMessage.message already receive these nulls at runtime. Their handling still needs a look, because they now see Any? openly. A test should check that a map with a null sn or prefix produces the same string map as before.